When the manual lab test starts for the first time, with no accounts file yet, the seeded login and device are not available, and signing in as the printed credentials fails. Seeding should take effect on the very first run, not just on later ones.

Right now `run()` builds the `LabStore` over `target/start-lab` and calls `LabServer(...).start()` first. Only after that does it check for `accounts.json` under `lab.store.dir` and write the seed login and device if the file is missing. If the store or server reads accounts when it is built or started, which is probably the case, then on a clean run it sees no file, and the seeded `LOGIN`/`PASSWORD` and `DEVICE_KEY` are unknown until the next run. No other files change, so how the store loads accounts is left as it is.

The fix is to pick the data directory up front, write `accounts.json` into it if it is missing, and only then build `LabStore(data)` and start `LabServer`. I could instead ask the store to reload after seeding. Reordering is simpler and does not depend on reload behavior. An existing accounts file is still left alone. A check should start from an empty directory and confirm that sign-in with the seeded credentials works on the first run.